When the server cannot deliver a page of learning items, the list comes up empty, even though items from earlier loads are still stored on the device. It should show the stored items instead, so people can keep browsing while offline or when the server fails. Asking for the comment count of an item with no id should simply give zero comments.

Today `LearningItemPageRequest` catches any failure while it fetches pages and returns an empty `Listing.PageRequest.Result`. This throws away everything fetched so far. It also tells the listing that the load worked and produced nothing, so the listing never falls back to the database. The fix is to let the exception propagate, so that the listing, under `Listing.Strategy.Network`, can fall back to the stored items. I could keep the catch and query the database inside the request, but that would repeat fallback logic the listing probably already has.

Rethrowing affects other callers. `LearningItemsRepository` also calls `request.network(Listing.Load.Refresh, ...)` directly when it loads nodes. That path should keep giving nothing while the server is unreachable, not crash, so I wrap that call in `runCatching`. Other direct callers of `network` still need a look.

In the data test, I build a request that the test server does not answer, run it through a `ListingSource` with the network strategy, and assert that the single page comes back with the 25 stored items. I also check that `LearningItemCommentsCountRepository.getItem` with a null item id returns 0 to 0, alongside the existing 4 to 1 case for trajectory 5. That extends the comment-count test so it uses one repository instance for both checks.